The WISP editor screen no longer compiles against the shared components it uses. The customizable list bottom sheet, the plain list bottom sheet, the barcode scanner integration, the generic base view and the view-state contract have all changed their signatures, and the activity still calls them the old way. The screen has to build again and behave as before. That means showing the available Wi‑Fi networks list, the order, standby, IPv4 and IPv6 pickers, QR scanning and connection parameters. Closing the networks dialog without choosing a network still has to reach the presenter.

Today the activity builds the available‑networks dialog with callbacks named `onViewHolderCreateListener`, `onBindViewHolderListener` and `onDismissListener`, and the last one points at `presenter::onAvailableWiFiNetworksDialogDismissed`. The list pickers pass a nullable `List<String>?` straight into `ListBottomSheetDialog.create`. The QR scan asks for `IntentIntegrator.QR_CODE_TYPES`. The connection‑parameter views are cast to a raw `BaseView`. `setWispData` and `onWifiSecurityChanged` take nullable profile and security types. Each of these is a point where the activity disagrees with the current API of what it calls, so the file fails to compile.

The cause is API drift, not a logic bug, so I want the smallest change that matches the current signatures. For the networks dialog I rename the arguments to `onCreateViewHolder` and `onBindViewHolder`. The dismissal hook becomes `onCancelOrDismissListener`, wired to the presenter's `onWiFiNetworkNothingSelect`. The name suggests it fires for cancel as well as dismiss. That is the "user picked nothing" case the presenter cares about, so routing both into one handler probably fits. I still need to check that the presenter does not run the handler twice, or after a network was actually selected. `BaseView` is now generic, so I cast to `BaseView<*>`. A star projection is enough because I only add the view to a container and never touch its type parameter. The scanner call switches to `IntentIntegrator.QR_CODE`, which keeps the intent of restricting scanning to QR codes.

For the nullable lists I could change every `show…Dialog` override to take a non‑null list. But those parameter types come from the view‑state interface, and widening that change pulls in every other implementer. So I keep the interface parameters as they are and assert with `list!!` at the call into `ListBottomSheetDialog.create`. That covers the order, standby, IPv4 mode, IPv4 mask and IPv6 configuration dialogs. The trade‑off is a crash instead of a silent empty dialog if a presenter ever passes null. I should look at where these lists come from to be reasonably confident they are always built.

`setWispData` and `onWifiSecurityChanged` go the other way. Their contract now takes non‑null values, so the overrides drop the `?`. In the presenter, `setWispData` is now called with `profile!!` inside the `doOnNext`. That is a new crash point if the profile has not been loaded by then, so I need to confirm the stream only emits after `profile` is set. Making the security type non‑null should let the `when` in `onWifiSecurityChanged` stay as it is without a null branch, but I need to confirm it still covers every `WifiNetworkSecurity` value it used to.

Other adjustments elsewhere travel with this. In the presenter, `getIntFromString` becomes a plain function call and `getWpsStatus` is read through `getStatusValue()`. Disposables are registered with `also { it.addOnDestroyDisposable() }`, the uptime timestamp is converted with `toLong()`, and `showPingCheckDialog` takes the named arguments `map` and `indexOfElementInList`. `InternetAdapter` also gains an empty `NoConnectionsItem` branch, with its comment updated. None of that alters this activity beyond the signatures it has to match.

For verification, the screen must build first. Beyond that, a test should pin down that cancelling or dismissing the networks dialog without a choice calls `onWiFiNetworkNothingSelect`, and that creating view holders still produces a `KNActionViewHolder` per network. Each list picker should open with the given items and selection and report changes to the right presenter handler. The scanner should be configured for QR codes only. `setWispData` should render the title and fields correctly for each Wi‑Fi type, both with and without additional mode.